When the update download fails (for example, the server can't be reached), the download progress dialog stays open forever and the user is never told anything went wrong. The update flow should close the dialog and tell the user the download failed ("下载失败"). Then they aren't left staring at a stuck progress bar.

Right now the handler in EvmevexUpdateVersionManager knows only two messages. What 1 copies the static progress into the bar. What 2 means the file is ready, and the dialog is dismissed. The download thread catches IOException, prints the stack trace, and says nothing to the handler. So a failed connection or read leaves downloadDialog showing with no way out and no explanation. The fix is a third message. The thread sends what 3 from its IOException catch, and the handler dismisses the dialog and shows a toast with "下载失败" through EvmevexToastUtils, which needs an import here. Reusing what 2 would wrongly treat a failure as a finished file, so a separate code keeps the two cases apart. I'm also updating the handler comment and the thread's doc comment to list what 3.

One edge case needs checking. Because the send sits in the catch, a partial download that throws midway also lands in what 3, which is the intent. I still need to check whether other failure paths in the thread, outside IOException, can leave the dialog hanging. The test should point the latest version at an unreachable URL, start the update from the login screen, and wait for the download dialog to close. It should then assert that the latest toast text is "下载失败".